In the localization chooser dialog, a saved parent localization id that no longer matches any available language leaves the language index one past the end of the list. That index is used further on, so the dialog can fail. When the id matches nothing, it should fall back to the first language.

Right now the loop over `languages` increments `indexCurrentSelectedLanguage` until it finds the id from `SettingsManager.getParentIdLocalizationSelected()`. If it finds one, it sets the spinner selection and breaks. If nothing matches, the loop runs to completion and the index equals `languages.size()`. The existing comment even says this value is used below, so the later lookup reads one element past the end. That probably throws, or picks the wrong entry. This can happen whenever the stored setting is stale, for example after the language set changes.

The fix is to clamp after the loop: if the index is at or beyond `languages.size()`, reset it to 0. A clamp keeps the loop as it is and guards every later use at once, which is simpler than adding bounds checks at each use site. I'll update the comment to describe the fallback. An empty `languages` list would still give index 0 with no element, and that needs a separate look.

The regions list has the same pattern, where `indexInitSelectedRegion` can end at the list size. I'm leaving that for now.

A test should store an id that matches no language and check that the dialog opens with the first language and no out-of-range access.